Unit tests cannot exercise the photo-pick flow in InputPhotoKtpBootcampFragment, or the upload-ID form logic in FragmentUploadID, because the members involved are private. Tests need direct access to them, so the gallery and pick-result paths can be checked without driving the whole UI.

In InputPhotoKtpBootcampFragment, handlePickResult shows a "failed to pick image" toast when it gets a null object and otherwise handles the result. openGallery sets pickType to GALLERY and builds an ACTION_GET_CONTENT intent. Both are private, so a test can only reach them by simulating activity results end to end. I'll drop the private modifier so they become public. That is the smallest change and matches what I'm doing in FragmentUploadID, where binding, navArgs, requestPermission, pickType, updateNextButton, updateMotivationCheckboxes, openGallery and related state are opened the same way. A @VisibleForTesting annotation would document the intent better, but I'm keeping it consistent with the sibling fragment.

Their behaviour does not change, only their visibility. Tests should pin down that a null result produces the failure toast, that a non-null result goes down the else branch, and that openGallery sets pickType to GALLERY before launching the picker.